The format-structure types behind date, time and UTC-offset formats have names that say little about what they are. A single field is wrapped in `FieldFormat`, a signed field in `ChannelWrapper`, and a sequence in `ConcatenatedPart`. Anyone reading the format builders, such as the English date-time format with weekday, month name, year, hour and minute, or the offset builders, cannot tell these belong to one family of format structures. The types should have consistent, descriptive names. Every place that builds formats should use them, and the formats must behave exactly as they do now.

In `MultiTaskFunction`, the branches that build a textual date-time format wrap each field in `FieldFormat` before passing it to `addDateField` or `addTimeField`. The fields are `WeekdayField` with English abbreviated names, `MonthNameField`, `YearField`, `HourDirective` and `MinuteField`. Elsewhere, `UtcOffsetFormatBuilder` and `ServiceFactory` wrap offset fields the same way. Hours go through `ChannelWrapper` around `FieldFormat`, and the parts are joined with `ConcatenatedPart`. These are all nodes of one format-structure tree, but their names hide that.

I am renaming them as one family. A plain field becomes `BasicFormatStructure`, the signed wrapper becomes `SignedFormatStructure`, and concatenation becomes `ConcatenatedFormatStructure`. I could add aliases or leave the old names beside the new ones, but that would keep two vocabularies alive. A clean rename keeps the builders readable. The constructor arguments stay the same, so in this file each call site only swaps the wrapper name. The ordering, literals, alternatives and the optional seconds branch are untouched.

The rename must reach every user. That includes the offset builder's `appendHours`, `appendMinutes` and `appendSeconds`, the `ServiceFactory` offset case, and probably other builders and parsers I still need to check. Any code that tests the concrete type, for example when flattening a concatenation or detecting a signed field, has to follow the new names too. Otherwise formats will quietly stop behaving as before. Tests should confirm that the English date-time format still formats and parses the weekday, month, year, hour and minute, with seconds still left out when they are zero. They should also confirm that an offset built from signed hours followed by minutes round-trips unchanged.